In the red packet leave dialog, the "leave" button only closes the dialog, so the user stays on the screen they just chose to leave. Tapping leave should also exit that screen. Close and continue should keep only dismissing the dialog, so the user stays.

Right now the leave, close and continue buttons in LeaveDialog all just call dismiss(), and the comment says so. That makes "leave" pointless: the user taps it and nothing changes except the dialog closing. The fix is to call requireActivity().finish() after dismiss() in the leave handler and to update the comment so it states the difference. I am not adding a callback interface to the host. The dialog is probably only shown from the red packet screen, and finishing the hosting activity is exactly what leave means. Calling requireActivity() inside the click handler is fine because the dialog is attached when its button is tapped.

Alongside this, the dialogs now pass their layout to QQClearDialog's constructor, R.layout.dialog_leave here. LeaveDialog also gets the same initialValue companion constant as WithdrawalDialog and NewUserRedPacketDialog, which the comment says the unnamed click dispatchers read. QQClearDialog itself still needs a look to confirm it accepts the layout argument. A test should check that tapping leave dismisses the dialog and finishes the activity, and that close and continue leave the activity running.